On the relations list screen, finishing a request sometimes stops the wrong spinner. When I pull up to load more, the footer can keep spinning, or a pull-to-refresh can get closed as if it were a load-more. Each reply should close the indicator for the gesture that actually started it, on success or failure. Otherwise the list looks stuck and the user has to leave the screen.

Right now the response handler picks between refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(result.isSuccess()) by testing loadMore. That value probably comes from the paging state rather than from the gesture, and pageNo is reset to 1 or moved on by replies, so it can disagree with what the user did. For example, a load-more that lands on page 1 would be treated as a refresh. I'd rather record intent directly in a loadingMore field. onLoadMore sets it true. onRefresh sets it false next to pageNo = 1, and so does the reload after a successful add, so that reload finishes as a refresh. The handler then tests loadingMore.

The same fix is needed across the other paged list screens so they behave alike. One edge case: if a refresh starts while a load-more is pending, the flag turns false, and the older reply will close the refresh indicator. I accept that here. A test should show that a failed load-more still calls finishLoadMore, that a refresh calls finishRefresh with the success value, and that the post-add reload settles as a refresh.